The order test checks an ALU6001 profile row's price for a single window only. When a window's quantity is greater than one, the row should be priced for all its pieces. Otherwise a regression in quantity scaling could go unnoticed in the order's pricing table.

Today the test sums, for the ALU6001 sections, weight times length over 1000 times the 10.40 rate with a 0.9 factor. It then checks that some row of the order's JTable shows that value, formatted as currency, in column 5. All of this happens with the window's quantity left at its default of one. Nothing checks that the row price follows quantity, so a bug that ignored `w.quantity` would pass.

I'll extend the same test rather than write a new one, since the list, rows and expected `z` are already set up. I set `w.quantity` to 2 and call `list.tryCommit(false)` so the table recomputes. Then I assert that some row in column 5 shows `Utils.formatCurrency(2 * z)`; the in-code comment calls these the six pieces. Afterwards I restore quantity to 1 so the later assertions on `describe` and Preferences run on the original state. Whether `tryCommit` really refreshes the same `rows` table instance probably still needs a look.